The server log screen colours each entry by matching its type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the log types they stand for. If the log type values ever change, the screen's colours quietly drift out of step. The colour choice should follow the named log types defined with the security log data, so the screen and the log stay in agreement.

ServerLogScreen picks a colour for each ServerLogPayload.Line through a switch on l.type(). It maps 1 to amber, 2 to red and 3 to pink, and sends everything else to the default green. The numbers are meaningful only because they match whatever the server uses when it writes log entries. If that source renumbers or adds a type, the compiler has no way to warn me. I'll switch on SecurityLogData.HOSTILE, INTRUDER and ATTACK instead and add the import. Colours and the default branch stay exactly as they are. Since Java case labels must be compile-time constants, those fields probably need to be static final ints with constant initialisers, and I still need to confirm that.

SecurityScreen and CameraViewScreen have the same magic numbers for camera status. I'm moving those to CameraBlockEntity.HOSTILE, INTRUDER and CLEAR. CameraViewScreen still compares f.status() against 3 for offline, so that one is worth a look. I don't yet know whether SecurityLogData's values match CameraBlockEntity's. That matters because the log type and the camera status may be separate enums that only happen to share numbers. A test should check that SecurityLogData.HOSTILE, INTRUDER and ATTACK equal 1, 2 and 3, so the existing colour mapping is kept exactly.